In the identify exercise's solution view, when two elements have the same text and selection state, the correct/incorrect marking for the second one lands on the first element's view. Each element's result should appear on its own view, so duplicate words are graded visibly and correctly.

The solution loop zips exercise.elements with solution.wordGroups. For each element it looks up its view via elementBindings.first { it.evaluation == element }. Because the element type is a data class, == compares text and selection. So two identical elements both resolve to the first matching binding. The second element's markCorrect (or the wrong-marking branch) then animates the first title view, and the real second view is never marked. I want reference equality (===) so each lookup finds the binding built for that exact element instance. This assumes the bindings hold the same element objects as exercise.elements, which I still need to confirm where the bindings are created. Matching by index would be another option, but it would tie the lookup to binding order, and that order isn't guaranteed here.

While I'm in this file, elementBindings is never cleared. If the view is recreated, stale bindings pointing at destroyed views would still be in the list, and first() could pick one of them. Clearing the list in onDestroyView avoids that. A test should build an exercise with two identical elements and different group outcomes, then check that each view gets its own marking.